The modem code is being reworked so that the sender class, the settings manager and the audio decoder share one consistent naming vocabulary. This file still calls the old names for the profile type, the decoder's listener and feed calls, and the byte callback, so it no longer lines up with its collaborators. Bring it in line without changing how commands are sent or received.

This class keeps a `Profiles.Profile` in `settings` and takes one in `applySettings`. Its `ByteHandler` overrides `onByte` from `SignalProcessor.ResultListener`. The constructor registers that handler with `transport.setResultListener`, and `playSamples` passes audio to `transport.process`. The `SignalProcessor` interface now declares `setListener`, `feed` and `ResultListener.onCode`, and `ProtocolHandler` already passes a `ProfileManager.Profile` into `applySettings`. As things stand, this file does not compile against either side. The fix is a rename only. I switch the profile type to `ProfileManager.Profile`, rename the override to `onCode`, and call `setListener` and `feed`. The body of `ByteHandler` stays exactly as it is. It still accepts only values from 0 to 0xFF and treats larger values as unreadable frames, which matches the interface's documentation for `onCode`.

Other places need a look. The decoder class, probably `WaveDecoder`, has to implement the new method names, and any other users of `Profiles` need the same change. `ProtocolHandler` also relies on `setListener`, `setSink`, `setBaudRate` and `CommandListener.onCommand` existing on this class, so I should confirm those names here too. A test should feed known samples through `playSamples` and check that the decoded bytes reach the listener, and also that a code above 0xFF is not appended to the current command.